The client's verify, login and validateAdmin calls put the username and password into the request URL as query parameters. The request line is written to server and proxy access logs, so every sign-in leaves the user's password in the logs, even though it is already encrypted on the client. The request URL should carry only the procedure name, with the credentials sent in the request body. The server should receive the same values and return the same responses, so sign-in, verification and admin validation keep working as before.

Today each of the three methods builds a postData string that starts with "&username=" and then adds "&password=" with the encrypted password, both URL-encoded. It appends that string straight onto "/Procedure?method=verify", "method=login" or "method=validateAdmin". It opens a URLConnection, sets the Session-ID header, connects, and then reads the content type and length. The name postData is misleading: nothing is posted, and the whole credential pair sits in the path of what is really a GET. Anything that logs request lines records it.

My fix is to keep the URL down to the method selector and send postData as a form body. I call setDoOutput(true), which turns the HttpURLConnection into a POST. I set Content-Type to application/x-www-form-urlencoded so the servlet container parses the body as parameters. Then I write the UTF-8 bytes of postData to the output stream and close it. The write can happen after connect() but has to come before the first response call, getContentType(), because that call sends the request. That is why I put the write directly after connect(). I am keeping postData exactly as it is, so encoding and field names don't change. I am also leaving method= in the query string. The server probably dispatches on it, and for a form POST a servlet's getParameter normally merges query and body parameters. That merge still needs checking on the server side, in case the handler reads the query string itself.

Two edge cases need care. The body starts with a leading "&", which gives an empty first pair; most form parsers skip it, but I'll check the receiver accepts it. OutputStream has to be imported in this file, and that needs a look. The three methods repeat the same setup. A shared helper would be tidier, but I'm keeping each change local so the response parsing that follows stays untouched.

A test should pin down three things for each of the three calls. The request line must contain only the method parameter and no username or password. The request must be a POST with the form content type, and the body must carry the encoded username and password. Against a real or stub servlet, valid and invalid credentials should produce the same results as before.